Across the deposit transfer screens, the contact-picker request codes for the source and target fields are written as bare numbers: 12345 for the source and 54321 for the target. The launch site and the onActivityResult check must agree. The codes should be defined once and shared, so they cannot drift apart silently.

In this SOT screen, the target field's positive button builds a SelectContactClickListener with the literal 54321. The RTG and ACH screens do the same when they launch the picker. They then compare requestCode against 12345 and 54321 in onActivityResult to decide whether the result fills _txtSource or _txtTarget. The comments even admit that 54321 "must match" the check. If one side of that pairing is edited by hand and the other is not, the picker result is silently dropped. I want named SOURCE_REQUEST_CODE and TARGET_REQUEST_CODE constants, probably on the shared parent TransferDeposActivity so SOT, NFT, RTG and ACH all see the same values.

Keeping the numeric values unchanged keeps behaviour identical. I still need to check any other launch sites that use 12345 for the source picker, and whether the SOT and NFT screens rely on a parent onActivityResult. The comments that quote 54321 can later point to the constants. A test should confirm that picking a contact for each field still fills the correct field.